The Payfort card web screen reports its outcome to the host and adjusts the window for the keyboard through helpers with unclear names. Bundles come from an ML Kit internal class (`m2_2.c`), results are sent through `parentFragmentManager.X(bundle, "requestKey")`, and on API 30+ the keyboard is handled by `WindowUtils`. Nobody can easily tell what these calls do. They also tie payment code to a vision library's internals. The screen should report the same results using standard AndroidX calls, with readable, supported code. The error and cancel signals its host listens for must stay the same.

`PayfortWebFragment` sends a result to its parent in three places. One is an error path. The other two are cancels: the back-press callback registered in `onCreate`-style setup, and the toolbar home item in the options handler. Each builds a bundle with a single `payment_status` entry, either `payfort_cc_error` or `payfort_cc_cancel`, through `m2_2.c`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. The fragment then hands the bundle to `parentFragmentManager.X`. The roles of `X` and its argument order are unclear, and depending on an internal ML Kit package for a key/value bundle is fragile. The keyboard branch on `Build.VERSION_CODES.R` and above calls `WindowUtils.adjustForKeyboard`. Older versions set `SOFT_INPUT_ADJUST_RESIZE`.

I'll switch the bundle building to `bundleOf("payment_status" to ...)` and send with `parentFragmentManager.setFragmentResult("requestKey", bundle)`. That is the same pattern `PaymentWebViewClient` already uses with `requestKey`, and `CardAddResultHandler` is moving to `bundleOf` too, so the payment screens stay consistent. On API 30+ I'll use `WindowCompat.setDecorFitsSystemWindows(requireActivity().window, false)`, an AndroidX call with a clear meaning, instead of the unclear `WindowUtils` helper. The pre-R branch keeps the resize soft-input mode.

Several things should hold. The `isAdded` guards stay, so nothing is posted through `parentFragmentManager` while the fragment is detached, which would throw. Back and home must both still report `payfort_cc_cancel`, and home must still return true to consume the event. With decor fitting disabled, the WebView draws behind the system bars. Whether this screen applies insets itself, and whether the pan-mode reset in `onDestroyView` also restores decor fitting for the next screen, still needs a look. The `WebContentBinding2` import is already in place here. The host listening on `requestKey` should need no changes, since the key and payload values are unchanged.

A test should check three things. First, the error path delivers a result under `requestKey` with `payment_status` equal to `payfort_cc_error`. Second, both back press and the home menu item deliver `payfort_cc_cancel`. Third, no result is sent once the fragment is no longer added. A check on an API 30+ configuration that the keyboard no longer hides the card fields would cover the window change.